In the question-answer screen, the Schools and Pets questions show nothing when opened: the branches for them are disabled. Members can't edit their education or say whether they have pets from there. Both questions should open a working editor, like the others do.

Right now the when-branch in QuestionAnswerActivity for QuestionType.Schools.value sets the header text to the education title. It shows no fragment. The Pets branch does nothing at all. The calls that would show EditEducationFragment and SelfEditMultipleChoiceFragment are commented out. Probably that's because those classes weren't available before. Now they exist: the education fragment's injector imports are back in the Dagger component, and the answer-fragment binding is keyed to SelfEditMultipleChoiceFragment. So I can turn both calls back on as they were written. Schools gets EditEducationFragment.newInstance(profileId). Pets gets a SeekQuestion built with the fixed labels "Self", "Lifestyle", "HavePet" rather than numeric indexes.

The Pets path depends on "HavePet" resolving to an ID. QuestionTypeMapper now maps it to 8, so that lookup should work. Any other place that resolves section or question labels still needs a check. A test should open both question types and confirm the expected fragment is shown and gets injected. For Pets, it should also check that the SeekQuestion arguments come through.